The animal renderers (mouse, frog, seal, squirrel, rabbit) have a method named isInAir that reads like a boolean query. It actually applies a GL pitch rotation and returns nothing. Rename it so its name says what it does. This stops readers and callers from mistaking it for a state check.

In RenderAtmosMouse, isInAir takes an EntityAtmosMouse and returns void. When E is false, it calls GL11.glRotatef with a fixed 25 degrees if x is strictly between 0.1 and 0.5. Per its doc comment, any other x gives a pitch of x*70. So it mutates the current matrix, while the "is" prefix promises a side-effect-free boolean. In the mouse renderer's render hook, this pitch is applied before the climbing 90-degree turn from rotateAnimal. Someone reading that call could easily assume it is a test whose result is being ignored. I'm renaming it to rotateInAir and keeping the body, the order of calls and the climbing branch exactly as they are.

Seal, frog, squirrel and rabbit each declare their own isInAir with the same logic and call it from a(). They all need the same rename so the naming stays consistent. I still need to search the rest of the project for other callers or subclasses that override isInAir, since a missed override would silently stop being used. There is no behavior change to test beyond compiling. A rendering check would confirm the rotation order is unchanged.